The `onFieldChange` overrides across the binding classes name their parameters inconsistently. Here the third one is a bare `i`, elsewhere `n2`, `i2`, `variableId` or `remove`. That makes it hard to see which argument is the local slot and which is the changed field id. All overrides should share one descriptive naming so they read alike.

In this binding, `onFieldChange` switches on `localFieldId` for cases 0 to 3. Each case casts the observable to `unnamed.IncludedLayoutBinding` and passes the third parameter, called `i`, to the matching `onChildChanged0` through `onChildChanged3`. Any other id returns false. The first parameter already has a good name. Only the third is opaque, and `i` reads like a loop index rather than the id of the field that changed on the child. I'm renaming it to `fieldId`, the name I'm applying to the other overrides, and updating the four call sites in the same method.

I'm keeping `observable` as it is. The sibling classes mostly use `object`, but `observable` is descriptive and changing it adds nothing here. This is a pure rename, so dispatch, casts, return values and the comment about dirty bits stay the same. No new test is needed beyond the existing build and binding tests still passing.